Several screens need stored data that cannot be queried today. A vendor page should show every stored review of that vendor's menu items at once. The points-of-interest filter should list only the map pin categories that actually have POIs, in their usual sort order. A map pin's detail view should show the items on its menu in sort order. Without these lookups the screens must query the database themselves or show wrong data, such as empty categories in the filter.

The query helper already covers nearby needs. One method returns reviews as a fresh ArrayList of ReviewModel that the caller can change. Another returns map pin categories for a set of ids, ordered by KEY_SORT_ORDER ascending. Nothing yet filters reviews by vendor, limits categories to those with POIs, or lists a single map pin's items. I keep all of this in this class so callers never build SQL, and I reuse queryModels, the LOADERs and args().

For vendor reviews I select from the VendorReview table where KEY_VENDOR_ID matches. I copy the result into a new ArrayList<ReviewModel>, like the existing review method, so callers can merge or sort it. For POI categories I could load every POI and collect its category ids in Java, then call the id-based lookup. A subquery, MapPinCategoryId IN (SELECT MapPinCategoryId FROM POI), does the same in one statement and avoids a huge placeholder list. The POI table and column names are written as literals there, so I need to check that they match the real schema. That query takes no arguments and passes null. Map pin items are filtered by KEY_MAP_PIN_ID and ordered by KEY_SORT_ORDER ascending.

Edge cases: a vendor with no reviews, a pin with no items, or no POIs at all should give an empty list, not an error. Tests should pin down these points. Reviews and items from other vendors or pins are left out. Categories without POIs are excluded. Both ordered queries honour sort order. The returned review list can be changed. The screens that call these still need wiring.